On the level-up screen, typing a negative number into the skill-point quantity box and pressing the RES up button passes the skill-point check. It then raises the player's skill points and lowers the stat. Negative amounts should do nothing, the same as unparseable text already does, so players cannot farm skill points.

RESUpProcedure reads the sp_qtd box three times, each time through its own small convert helper. The first read is for the check that sp is at least the amount. The second subtracts the amount from sp, and the third adds it to the stat. Bad text falls into the catch and becomes 0, which passes the check but changes nothing. A negative parse is returned as-is, though. Since sp is probably never below a negative number, the check passes. Subtracting the negative then raises sp, and adding it lowers the stat.

I want to clamp each parsed value with Math.max(0, …). That way a negative amount behaves exactly like the existing 0 path, and the current flow and check are kept instead of adding a separate reject branch. All three convert copies have to change, or the check and the updates could disagree. The comment above the check should also say that negatives become 0. ManaupProcedure and DEXUpProcedure get the same clamp, and the other up-procedures probably need it too and still need a look. A test should check that input like "-5" leaves both sp and the stat unchanged, while "0" and unparseable text still do nothing.